In the patients-last-seen list, the seen view still shows the placeholder hints "Not Arrived" and "No Appointment" when the time and date fields are empty. Those hints only make sense in the arrival view. In seen mode the empty fields should stay blank so the list does not show misleading status text.

The bind code in PatientsLastSeenAdapter always sets hints on text_patient_time and text_patient_date. Those hints appear whenever the text set earlier in the method is empty. The comment does not say what seen mode sets there, but if seen mode sets no text, the fields are always empty in seen mode and every row would show "Not Arrived" and "No Appointment". The showSeen flag already drives other view state in this method, such as hiding view_detail. I can use the same flag to pick the hint: pass null when showSeen is true and keep the current strings otherwise.

I set the hint explicitly in both branches rather than only in the non-seen branch. RecyclerView reuses view holders, and a hint left over from an earlier bind in the other mode would otherwise stay on the row. A test should bind a row with empty time and date in both modes. It should check that the hints are null in seen mode, keep the original strings otherwise, and are correct after a holder is rebound in the other mode.